Texts stored by another client are saved exactly as typed, not URL-encoded. A comment or bullet comment containing a percent sign, such as "100% magic", currently crashes the video detail screen and the comment messages list. A second problem: after leaving full screen with its own button, pressing back misbehaves. The screen should stay open and the inline player should keep playing. Both need tests, because the detail screen is the app's core.

Every place that reads a comment or bullet text passes it through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. A bare "%" followed by non-hex characters makes the decoder throw IllegalArgumentException, which escapes and crashes. This happens in VideoCommentAdapter, MessageCommentAdapter and the bullet loading in VideoDetailActivity. I widen each catch to include IllegalArgumentException rather than pre-escaping or validating the string myself. That keeps the existing fallback, where the value stays null and the null case is already handled: a null headImg uses the default avatar, and a null content skips the bullet. VideoCommentAdapter also gets NullPointerException so a missing headphoto or comment degrades the same way. The cost is that such a comment shows no text instead of its raw text, which I accept for now.

The back-key path in onKeyDown reads oraVideoPlayer.getIsOpenBulletScreen() whenever isCancel is set and videoPlayer is not null. After full screen is left by its button, that reference is probably null, so back would throw. I fall back to videoPlayer's bullet state when oraVideoPlayer is null.

In this test file I extend the full-screen bullet test. It clicks the sibling of the "弹" control to exit full screen, dispatches a back key, and asserts the activity is not finishing and the player is still CURRENT_STATE_PLAYING. A new test posts a percent-bearing comment and bullet to video 107, opens the detail screen, checks the comment row renders, and then starts playback, which loads the bullets, and checks the player reaches the playing state. The messages test gets a matching seeded comment.